Tests that drive the older home screen can find a view by its text, but they cannot tap it. The text usually sits in a label inside a clickable container or a list row. Upload-flow tests need to tap menu entries and list options by their visible text, the way a user would.

The helper class already has waitForText, which returns the view that shows a given text. That view is usually a TextView with no click listener of its own. Calling performClick on it does nothing useful. The thing that reacts is an ancestor: either a container with an OnClickListener, or a row whose parent is an AdapterView that dispatches item clicks. So I walk up from the text view. I stop at the first view that either has click listeners or sits directly in an AdapterView. In the first case I call performClick. In the second I look up the row's position and call performItemClick with that position and its item id.

Afterwards I idle the main looper so the effects of the click settle before the caller continues. The climb assumes one of the two stopping conditions is met before reaching the root. If neither is, it probably fails at the top with a cast error rather than a clear message, which I can accept for test code.

Other new tests already do this AdapterView walk inline, so this gives the older-home upload test one shared way to tap by text. The upload test should pin down that tapping a list option by its text really does reach the adapter's item listener.